In DestinationScreen, two private helpers are named atRowEnd and atRowStart. These names say nothing about what the methods do: one adds an advert item to the list, and the other shows a wait screen before publishing. Anyone reading the class is misled. The methods need names that match their behaviour, with no change in what they do.

atRowEnd runs after the list is cleared and before the sorted items are looped over. It asks LibraryScheduler.getInstance().selectLibrary(1L, 0L, 0L) for a ScheduleRecord, which is the advert slot placed at the top of the list. It has nothing to do with the end of a row. atRowStart runs just before targetLib.publish(). It builds an ItemListScreen titled with the "destination.delete.title" string and removes its back command. In other words it is a wait screen, not anything about the start of a row. The names look like leftovers from some row-layout idea. They make the call sites confusing to read.

I'll rename them to addAdvertItem and showWaitScreen, and update the single call site of each in this class. Both methods are private, so nothing outside the class can reference them and no other file needs a look. Behaviour is unchanged, so a test only needs to confirm that the class still builds and that the list and publish flows behave as they did before.